The coin search screen is stuck on helper classes and event types that the rest of the app is moving away from. Its neighbours (exchange-coin search, scratch cards, gifting) are being switched together to the standard AndroidX and library APIs and the shared project helpers, so this screen has to follow or the build breaks. It must keep behaving exactly as it does now: vertical coin list, full-width bottom sheet that can't be cancelled, search filtering, back handling, and passing logout and quit back to the caller as result 100 before it closes.

Right now `SearchCoinPage` builds its lists with a one-argument `LinearLayoutManager(1)`. It sets up the options `BottomSheetDialog` through `optionsBottomSheet.f().k = -1`. It registers back handling with `getOnBackPressedDispatcher().a(...)`. It reads results through a `MessageEvent` that has public `resultCode` and `data` fields, and it builds result intents with `IntentFactory.createIntent` and reads extras with `BundleUtils.getStringExtra`. The single-letter members are unclear on their own. The exchange-coin search and scratch card screens changing alongside this one are dropping the same set of types, so keeping this file on them would leave it pointing at code that is going away.

For each call I want the public API that means the same thing. The list manager becomes `new LinearLayoutManager(this, 1, false)`: context, orientation 1 (vertical), not reversed. That matches what the lone `1` meant before, and it is what the sibling screens use. The bottom-sheet assignment is probably the behaviour's max width, so it becomes `getBehavior().setMaxWidth(-1)`. I should check that against the behaviour class before relying on it. The dispatcher call becomes `addCallback(this, ...)`, with the lifecycle owner first, as before. Result handling moves to `onBusEvent(ActivityResult)` using `getResultCode()` and `getData()`. The intent and extra helpers become `ExtrasBuilder.build` and `InputUtils.getString`, with the same arguments, and `InputUtils.setupRecycler` takes over the recycler setup. The other screens are moving to these same names, so I'm using them here too rather than writing local wrappers or reaching for a different AndroidX path.

The behaviour has to stay the same. The home item still sets result 100 with "goingToOtherActivity" "1" and "message" "do_nothing", then finishes, and `onOptionsItemSelected` still returns true for every item. In `onBusEvent`, the result codes 101, 999 and 103 are still the only ones that get looked at. "logout" and "quit" are passed back as 100 and the activity finishes; any other message leaves the screen open. The text watcher keeps id 18, the click listener keeps id 0, the back callback keeps id 10, and `setCancelable(false)` stays.

One edge case is `msg.equals(...)`. If `InputUtils.getString` returns null when `data` is null or the extra is missing, this throws. I don't know whether it falls back to an empty string, so that helper still needs a look. Another is the switch from `MessageEvent` to `ActivityResult`. `getData()` can be null, and `BaseActivity` has to declare `onBusEvent` with this exact signature, or the `@Override` fails and events stop arriving.

Some things change outside this file. `AmountTextWatcher3` has to handle id 18 the same way the old watcher did. `BackPressCallback3` has to handle id 10. `BaseActivity` has to send results through `onBusEvent`. `SearchExchangeCoins`, `ScratchCardListActivity` and `GiftCoinActivity` are moving in step, and any other caller of the removed helpers has to be found and migrated as well. The now-unused imports come out and the three new ones go in.

A test should pin down the following. Pressing home finishes with result 100 and message "do_nothing". Delivering code 101, 999 or 103 with "logout" or "quit" finishes with result 100 carrying that same message. Any other code or message leaves the activity running. A missing message extra should be handled without a crash. The coin recycler's layout manager should be vertical and not reversed, and the options sheet should not be cancelable. Back presses should go through the registered callback.